In the widget scaling helper, the combined width/height scale is first stored in a variable called scaleW and then copied into scale. The name implies a width-only value, which misleads readers. Compute the value once under a name that matches its meaning, with scaling behaviour unchanged.

The helper computes two ratios. One is widget width over base width. The other is content height over base content height, where the header height has been subtracted from both. Each ratio passes through clampScale with minScale, and the smaller one is kept. The comment's example matches this: a width ratio of 0.8 and a content ratio of 1.5 capped to 1 give 0.8. The result goes into scaleW, which is then copied unchanged into scale, and scale is what the log line prints. The "W" suggests a width-only factor, but the value already accounts for height, so the alias is noise and a misleading label.

I'll assign the Math.min expression directly to scale and drop scaleW. Behaviour is identical. Before deleting, I need to confirm that nothing later in the method still reads scaleW. This is pure cleanup, like the other small redundancy removals going in alongside it. A test could pin down the example from the comment: 250x110 base, 30dp header, 200x150 widget should yield 0.8.